Compose UI tests break in an order-dependent way. If a test finishes while a Compose frame or dispatch is still pending, for example a list's refresh spinner animating away, the next test gets no Compose frames and waits forever or times out. For now a test that leaves animations running has to wind them down by hand before it returns. Each test should instead start with Compose's main dispatcher in a clean state, as it would in a new process. Then no test needs to wait out its animations to avoid breaking the tests after it.

The test application already resets per-process state between tests. Its reflective loop clears the static preference and queue fields on AppStateManager and EventQueue, so each test gets fresh preference files. It does nothing for Compose's main dispatcher. AndroidUiDispatcher.Main is a single instance per process. When a test ends with work queued on it, the dispatcher has asked the looper for a frame callback or a message and remembers that it is waiting. The looper queue goes away with that test, so the callback never arrives. In the next test the dispatcher still thinks a frame and trampoline dispatch are scheduled, so it never asks again and Compose gets no frames. The only defence today is the ComposeTree.frame(1000) call at the end of ContentListActivityTest. That call is fragile and every future test would need to remember it.

I will reset the dispatcher where the other per-test state is reset. I get the instance from AndroidUiDispatcher.Main[ContinuationInterceptor]. By reflection I clear its pending queues, toRunTrampolined and toRunOnFrame, and set the flags scheduledFrameDispatch and scheduledTrampolineDispatch to false. I handle both field kinds in one loop: anything that is a MutableCollection gets cleared, and anything else is set to false. Swapping out the dispatcher instead would not work because Main is a val that Compose reads directly. These are private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than silently. That seems acceptable for test-only code.

With this in place, the trailing frame wait in ContentListActivityTest can go. The check that matters is that that test, followed by any other Compose test in the same run, still renders and passes without the manual wait.